The "rate/share" menu item and the app update button send users to a store page for a placeholder package id, not the app's real listing. They should open the app's actual store page, so users who want to update or rate land on the right app.

Right now both the menu_share handler and the app_update_button listener build a market://details URI with a hard-coded placeholder package id, com.example.text_browser_free. If no activity handles it, they fall back to the Play Store web URL with the same placeholder. The test checks only that the started intent's scheme is "market", so the wrong id goes unnoticed. The activity already has an app_share value, probably holding the real package id. I'd rather build both the market and the https URIs from it than swap in another literal. That keeps all four call sites tied to one source.

I still need to confirm that app_share really holds jeffrey.cytc.text_browser_free and not a full share text or URL. Under Robolectric no ActivityNotFoundException is thrown, so the test sees the market intent. I'll tighten both assertions to compare the full data string against market://details?id=jeffrey.cytc.text_browser_free. That pins the exact id, not just the scheme.